The page change listener in the image pager uses meaningless parameter names like i, v and i1 in its callbacks. That makes the selection logic, with its near-start and near-end checks and its logging, harder to read and review. The callbacks should use descriptive parameter names that say what each value is. Behaviour must stay exactly the same.

Inside setupPageListener, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(final int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It logs the index, calls changeListener.onImageSelected with the index, getPageCount() and urls.get(i), and then checks isNearEnd(i) and isNearStart(i) to post work onto the pager's queue. With one-letter names it is not obvious that i is the selected page index. It is also easy to mix it up with the i in onPageScrollStateChanged, which is really a scroll state.

I'm renaming the parameters to match the ViewPager listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Every use of i inside onPageSelected becomes position. The posted runnables never read the parameter directly. The final modifier stays in case anything captures it. This is a rename only, so the log text and the calls keep their arguments in the same order. No other file needs to change, and no new test is needed. Any existing tests of selection behaviour should pass unchanged.